Several local names and parameters across the codebase mislead the reader. A dialog's confirm callback is called a list, a Moshi instance is called gson, and parameters are named mThis, any or context. I want them renamed to say what they hold, with no change in behaviour, so the code reads honestly.

In selectRoom, when the "get_have" option is on, I build a lambda of type () -> Unit. It launches work in the view model and picks a praise line from an asset, and I pass it to ConfirmDialogConfigurer. It is named confirmList, but it is not a list. It is the action that runs when the user confirms. Renaming it onConfirm matches the usual callback naming. It is only a local, so the one other use is the ConfirmDialogConfigurer(...) call a few lines down. No signature changes and nothing outside the function is affected.

The same kind of cleanup applies elsewhere. RewardToggleCallback's mThis becomes fragment. DataHelp's gson becomes moshi. FragmentNormalBindingImpl's file becomes incrementCounter. launch's any becomes activity, and showEmptyHint's context becomes fragment. None of these are public names that callers pass by keyword, though I should still check for named-argument call sites in Kotlin. A test needs to pin down only that behaviour stays the same: confirming still runs the same launch block.